The single-base runner strategy keeps its "force out allowed" state in a field called `finished2`, and that name says nothing about what it means. It also lacks the protected helpers its subclasses need. Without them, subclasses reach into the base handler's methods under names that don't fit this strategy. The code should read clearly and give subclasses a consistent hook set.

Today `SingleBaseStrategy` holds a protected boolean `finished2`. It starts false, and `isForceOutPossible` returns it, so force outs stay unavailable until a subclass sets the flag. The name hides that purpose. I'll rename it `resolutionStarted` and keep the false default and the return path exactly as they are. Any subclass that assigns `finished2` has to be updated with it, and I still need to search for those.

Next I'll add three thin protected wrappers. `setDisabledTo` delegates to `disableOthers`, `moveBackRunner` to `advanceRunner`, and `applyOutcome` to `runnerUpdatesOf`. `GenericRunnerStrategy` gets a parallel set of helpers, so both strategy families present similar hooks. I could have changed the base handler's methods themselves, but that would ripple into every caller. Delegation changes no behaviour. `moveBackRunner` simply forwards to `advanceRunner`, and the name disagreement needs a look before subclasses rely on it. A test should confirm that `isForceOutPossible` is false by default and true once a subclass sets the flag.